On a first start, when the map screen asks for location access and the user grants it, the map never learns of the answer. So it never goes on to find the user and show nearby agents. The map should act on the user's grant or refusal.

Right now FragmentMap builds its own RequestPermission from getActivity() and calls checkPermissionLocation(this) on it. The system sends the permission result to the activity, and the activity hands it to its own RequestPermission. That object has no knowledge of the fragment's listener. The fragment's private instance never sees onRequestPermissionsResult, so onPermissionLocationSuccess or onPermissionLocationError never fires. I could forward the result from the activity into the fragment by hand. A simpler fix is to have the fragment use the activity's instance, reached through FixITMMActivity.getRequestPermission(), so the listener is registered on the object that actually gets the result.

The cast assumes the host is always a FixITMMActivity. That probably holds for MainActivity, but it still needs checking, and the getter may have to exist there. Tests should pin RequestPermission's handling of request codes, including empty and partial results. They should also cover the first-start map: grant location, get a fix, and see nearby agent markers.